When an OpenAndroMaps download finishes, the service unpacks the archive on the main thread, inside the download-complete receiver. A large map archive takes a long time to unpack, so the app freezes and risks an "application not responding" error. Unpacking should happen in the background while the install screen stays responsive and still shows completion and the theme prompt afterwards.

Right now `startBroadCasttReceiver` registers `downloadCompleteReceiver` on the application context with the plain two-argument call. That means `onReceive`, and the unpacking that follows it, run on the main looper. The simplest fix I see is to give that receiver its own `HandlerThread` and pass a `Handler` on its looper to the four-argument `registerReceiver`, with a null permission. The receiver code itself stays as it is. It only moves off the main thread. `downloadNotificationClick` is light work and stays on the main thread. I start the thread just before registering, and in `onDestroy` I call `quitSafely` after unregistering, so a pending unpack can still drain. `onDestroy` assumes `mUnpackThread` is set, so it probably needs a look for any path where the service is destroyed without the receivers having been registered.

Moving the work off the main thread means listener callbacks now arrive on the unpack thread. `updateProgressDoneInstalling` in the install activity touches views and opens a dialog, so it has to wrap that in `runOnUiThread`. I still need to check the other listener callbacks, such as `setExtractedMapPath`, for the same issue. The tests can no longer just idle the main looper after `sendBroadcast`. They need a helper that idles every live looper and then the main one. With that helper they should confirm that the map file is extracted, the completed UI and theme prompt appear, and a foreign download id still leaves the service waiting.